The composable code in this screen-switching lambda is hard to follow because the common layout helpers are called through cryptic one-letter names. The calls that make a modifier fill the width, set a fixed size, add padding or paint a background, and the composition locals for density, font-family resolution, layout direction and the no-op inspector info, all look like c, j, m, d, e, h, k or C. Reviewers cannot tell what a chain of modifiers does without looking up each helper. These helpers should read by what they do, with rendering and behaviour unchanged.

Today every modifier chain in ComposeSwitchLambda is built from calls like d_2.c(modifier, 1.0F), d_2.j(emptyModifier, 120), a_2.m(fillWidth, spacing) and foundation.a_2.d(fillWidth, color). The density, font resolver and layout direction are read with impl.consume(e1_2.e), e1_2.h and e1_2.k, and the magnifier branch passes f0_2.C into UiHelpers.composed. The surrounding code already works around this with comments such as "captured is the unresolved text style for kind 2", but nothing explains what the helpers themselves do. Readers have to infer it from the arguments, for example a 1.0F fraction or a 120 size.

The cause is only naming. Each helper has one clear job, and the call sites show it. d_2.c takes a fraction, 1.0F here and 0.9F for the search card in ViewContent, so it fills the maximum width. d_2.j takes a single dp value for the album art and the launcher icon. a_2.m applies one uniform padding value. foundation.a_2.d takes a color from the ColorScheme. The e1_2 keys are consumed and cast to ScreenDensity, FontResolver and LayoutDir. So the fix is to give them the names fillMaxWidth, size, padding, background, LocalDensity, LocalFontFamilyResolver, LocalLayoutDirection and NoInspectorInfo.

I prefer renaming the declarations over adding comments at each call site. The same helpers show up in HomeContent, ViewContent and ReorderableItemContent, so a comment would have to be copied everywhere and would drift. A rename fixes every reader at once and the compiler checks it. The same goes for the draw helper used for elevation, which becomes shadow, and for LazyItemScope.a, which becomes animateItemPlacement in the reorderable list. I am leaving helpers whose meaning I can't yet pin down from their arguments, such as a_2.k, a_2.l, a_2.n, a_2.p, d_2.m, d_2.p and draw.a_2.b, for a later pass. Guessing wrong would be worse than an opaque name.

The care point is overloads and clashes. Before renaming I need to check that each class has no other member already called fillMaxWidth, size, padding or background with the same parameter types. a_2 already has other single-float-ish overloads like n and p that take extra arguments, so padding(modifier, float) must not collide with anything. I also need to confirm that a_2.m is only ever the uniform-padding form at every call site, and that d_2.j is only the square-size form. If some caller uses the same name for a different signature, the rename has to cover that too or be split. The field renames on e1_2 and f0_2 need the same check, because anything that reads those fields reflectively would break silently.

Every call site in the project has to move with the declarations, not just this file. That means the tab labels and launcher row in HomeContent, the card in ViewContent and the reorderable item's shadow, background and placement animation, plus whatever else references these members. The argument values stay as they are: the 1.0F and 0.9F fractions, 120 and 48 sizes, the shared spacing of 8, the 16/8 header padding and the 100 ms placement tween.

Since nothing about behaviour should change, the main check is that the project compiles with no leftover references to the old member names. Beyond that, a screenshot or layout test of the album header, the grouped list header and the reorderable row should show the same widths, paddings, backgrounds and the same 0.9 card width as before. The result launchers and magnifier setup should also be confirmed to still wire through with the renamed inspector-info value.